The route record list shows the wrong rows when only one of the header and footer is set. With a header but no footer, the header is drawn as an ordinary record row. With a footer but no header, the first record is treated as a header. Tapping or long-pressing a row can then act on the neighbouring record, and the list needs a header for the indexes to line up at all. A long press also opens the delete dialog and then carries on into the route screen. Each row should map to its own record whatever views are set, and a long press should only ask about deletion.

Right now `getItemViewType` only reports header or footer types while `footerView` is non-null. With no footer, every position returns 2, so a header set through `setHeaderView` is bound as a normal record row. With a footer set, position 0 always returns 0, even when no header exists, so a real record is swallowed as a header. Inside the normal-item branch, the record index is always `position - 1`, and the click and long-click handlers repeat `position - 1` on their own. That offset is only right when a header is actually present. Without one, the rows are shifted by one and tapping a row opens or saves the previous record.

I want to decide each type independently. Position 0 is a header only when `headerView` is non-null, and the last position is a footer only when `footerView` is non-null; everything else is type 2. The record index becomes `position` minus one only when there is a header. I compute it once into a final `pos` and use that same value in the `lastIndex` divider check, the timestamp update, `saveRouteRecord`, `toRouteData` and `showClearDialog`. A single variable stops the handlers drifting from the binding logic again. I could have kept the footer-gated structure and patched each branch, but that keeps the hidden coupling between header and footer that caused this.

The long-click listener currently returns false. That leaves the press unconsumed, so the click listener probably also fires, which bumps the timestamp and starts `RouteShowActivity` right after the delete dialog appears. Returning true consumes the press so only the dialog shows.

I still need to check that `getItemCount` adds one for each view only when it is set. If it always adds both, the last-position footer check and the header offset would disagree with the item count. The header and footer binding branches are probably fine, but they deserve a look too. Tests should cover all four combinations: no header or footer, header only, footer only, and both. Each should check that the first and last records bind to the right rows with the divider hidden only on `lastIndex`. They should also check that a tap updates and opens the tapped record, and that a long press shows the dialog without starting the route screen.